Several screens reject empty or mismatched form fields by copying the same feedback by hand: a shake, a red hint, a toast and a vibration. The copies can drift apart. Every form should refuse a field in one consistent way that is maintained in one place.

In ProfileUpdate, an empty name field triggers five inline steps. It loads R.anim.shake, sets the hint to "Please Enter Name", makes the hint text red, shows a short toast, and calls Function().vaibrater. ComplainDetail repeats the same block for its message field. UserRegistrations and ForgotPassword each carry their own private refuse helper with identical code. That gives four copies of one behaviour, and the login screen probably does the same. I could keep adding private refuse helpers to each activity, but that only moves the duplication around. Function already holds vaibrater and is used on all these screens, so a shared Refuse(context, field, hint) belongs there.

The method must take a Context, because Function is not an activity. The activities pass getApplicationContext(), which is what the inline code already used for the animation, toast and vibration. The message text and the field must stay exactly the same on each screen. Once the calls are swapped, the Color and AnimationUtils imports become unused and can go from the activities. A test should check that an empty field gets the red hint, gets the shake, shows the toast with the same text, and stops the request from being sent.